The page-change listeners implement the support library's pager callback through the unclear name `cc`, with methods `a` and `b`. They should implement the standard `ViewPager.OnPageChangeListener` and its named callbacks so the code is readable and builds against the normal support library API.

MainPageChangeListener implements `android.support.v4.view.cc` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does work. It selects the child at the position within the pointer container. The other two are empty. From the arities, `a(int)` is onPageSelected, the three-argument `a` is onPageScrolled, and `b` is onPageScrollStateChanged. I map each body onto those names unchanged and implement `ViewPager.OnPageChangeListener`. The overloaded `a` is easy to misread, so I have to keep the selection logic on onPageSelected and not move it to the scroll callback.

The same opaque interface appears in FacePageChangeListener, PagePointListener, FaceDownloadPageListener and FindDetailBaseAct, and as a field type in PublishPrivateTalkAct. All of them need the same rename, or the build breaks once `cc` goes away. FindDetailBaseAct also uses `at.c` and the pull-to-refresh `l`, so it probably needs the equivalent named APIs too. A test should check that selecting page N updates the pointer for N, and that scrolling leaves it alone.